The list of builds in the software composition view shows, for each build, a "latest" version that is not necessarily the one scanned most recently, so users can see an outdated version next to a build that was just rescanned. Each build should show the version whose scan is newest, together with its number of versions, and the list should stay ordered by build name.

Today `getBuilds` reads the index twice. It counts versions per build name from `getBuildVersions("")`, then takes the version for each name from `getLatestBuildsVersions()` and sorts the result by name. What that second call counts as "latest" is decided elsewhere, probably not by scan time. That is why the shown version can differ from the last scanned one. The two sources can also disagree: if the latest map has a name with no entry in the counts, `versionCounts.get(name)` yields null. I want the version and the count to come from one read of the same data.

So I group every `BuildScanResult` by `build().name()` into a `TreeMap`, which keeps the names sorted and makes the explicit sort unnecessary. For each group I take the entry with the greatest `lastScanTimestamp` and use its `build().version()`. The size of the group is the count. Every group has at least one entry, so `orElseThrow` never fires. When two scans share a timestamp, `max` keeps the first one it meets, which is fine. The Javadoc should say "latest" now means last scanned. It is worth checking whether anything else still depends on `getLatestBuildsVersions`. A test should store two versions of one build, where the version scanned later is not the one the old lookup would pick. It should assert that the later-scanned version is shown with a count of 2, and that several builds come back in name order.